The dialog and navigation helpers that the SDK fragments call have been given clearer, purpose-specific entry points. The old overloaded alert-dialog constructor and the scattered home and survey helpers are going away, and ChatFragment still calls the old ones. It has to move over while keeping the same behaviour. Error alerts, the two deflection alerts and their results, and the home navigation must all work as before. There is one real fix as well. When a chat ends and no survey is shown, the user should land back on the home screen with a fresh communication state instead of only having a survey screen dismissed.

ChatFragment builds every alert through AlertDialogFragment.newInstance. One overload takes just a message, for plain errors. The other takes a message plus the request key "ChatFragment" and a code, 1 or 2, for the deflection and over-capacity alerts. registerAlertResultListener routes those results to onDeflectionAlertClosed. showHome goes through UjetActivity.startHome. The branch that runs when the survey intent is not started calls UjetCsatActivity.dismiss(activity), which probably just finishes a survey screen that may not even be open, so the user gets no clear way back.

The helper API is being split into intent-revealing factories. createErrorDialog is for a bare error, and createErrorDialogWithRequest is for an error whose result must come back to this fragment. InCallFragment, MenuFragment and ChannelFragment move to createRequestDialog, and InCallFragment to UjetActivity.startWithNewCommState, in the same sweep. I use createErrorDialogWithRequest for codes 1 and 2 rather than the five-argument createRequestDialog so that these alerts keep their error styling and the same request key and codes. That keeps registerAlertResultListener unchanged. Its KDoc names the factory, so that needs updating. For the non-survey branch I call UjetActivity.startWithNewCommState(activity, true), which is the same call showHome now makes, so both exits from chat behave the same way. The isAdded and isStateSaved guards stay exactly where they are. Dialog commits after state save still throw, so dropping the alert in that case remains correct.

A test should check four things. A plain error alert carries no request key. The deflection alerts deliver "ChatFragment" with codes 1 and 2 to onDeflectionAlertClosed, and any other code is ignored. The ended-chat path without a survey launches UjetActivity instead of touching the survey activity. Nothing is shown once state is saved. I still need to check that nothing else in the project calls the removed newInstance overloads or startHome.